In the key-wrapping helper, the constant holding the IV size is named as if it were the IV itself. It is really a byte count used as an offset and a length. A clearer name would stop readers of unwrap from misreading the layout of stored bytes.

Right now unwrap uses the private constant IV, which is 12, in three roles. It is the length passed to GCMParameterSpec, starting at offset 0 of stored. It is the start offset for doFinal. And it is subtracted from stored.length to get the ciphertext length. The comment saying "the first IV bytes are the IV" reads oddly because the same word means both the vector and its size.

I am renaming the constant to IV_LENGTH rather than adding a separate offset constant. The IV begins at offset 0, so the ciphertext starts exactly one length in, and one value covers both uses. The value and the byte layout stay the same, and so does the 128-bit tag. The constant is private, so every use within this class has to change. That probably includes the wrap side, which I still need to check. The comment in unwrap needs the new name as well.

A test should confirm that wrapping and then unwrapping still returns the original bytes, and that a changed byte still makes unwrap throw.